Setters and array mutators in the generated data-object classes, such as Valuations, attach children by first casting each child to ComplexDataObject before calling setParent. The cast is clutter, and it hides type mismatches until runtime. Children should be parented directly through their declared type, so that a wrong type fails at compile time. Parenting behaviour should otherwise stay the same.

In Valuations, the array add path, the loop that reparents every remaining entry after removal, and the indexed set path each cast an AssetValuationOrReferencemodelLocalGroup element to ComplexDataObject. They then call setParent(this, "AssetValuationOrReference.model"). If the element type already exposes setParent, the cast adds nothing. Worse, it would compile even if that type did not, and only throw a ClassCastException at runtime. The same pattern shows up across many classes: DividendPeriodDividend, AmountSchedule, MessageHeader, AdjustableDate and others. So I will drop the cast everywhere together and not fix one file alone. I need to confirm that each declared field type, AssetValuationOrReferencemodelLocalGroup included, actually inherits or declares setParent. Where one does not, the code will not compile, and that is exactly the kind of problem I want to surface.

The existing null guards stay as they are. The loop in Valuations still checks that assetValuationOrReferencemodel is not null, and the setters still skip setParent for null values. The SpreadSchedule comment says a non-null value that is not a ComplexDataObject makes the cast throw. That will no longer be accurate, so I should reword it. A test should check that adding, setting by index, and removing elements leaves every remaining element with this Valuations object as its parent under "AssetValuationOrReference.model".